The event-upload and transport code needs several small callbacks that nothing implements yet. It has to check whether any stored events belong to a transport context, and treat a context with no id as having none. Inside the store's critical section it has to load a batch of events for a context, or mark a given set of events as delivered. It has to fan one deferred provider out to two handlers in order. When scheduling finishes, it has to complete a pending task with either the failure or the delivery result. Without these, those paths cannot be wired up.

ActionHandler already bundles many unrelated callbacks into one class. Each constructor fixes `kind` and stores two captured values in `receiver` and `argument`. Each interface method casts those fields to the types it expects. It implements OnSuccessListener, Consumer, BiConsumer, OnCompleteListener and a few others, but not SynchronizationGuard.CriticalSection, n_2.b_2, Deferred.DeferredHandler or TransportScheduleCallback. Those are the shapes the transport and event-recording code wants, so I will add them to the class. That fits the class's stated design better than four more tiny classes.

I will add four constructors. Kind 1 takes an EventRecorder and a TransportContext. Kind 2 takes an EventRecorder and an Iterable of events. Kind 4 takes two DeferredHandlers, and kind 5 takes a TaskCompletionSource and a DeliveryResult. `execute()` will switch on kind. Kind 1 returns `store.loadBatch(context)`. The default branch calls `store.recordSuccess(events)` and returns null, so only kinds 1 and 2 may ever be passed as a critical section. `handle(provider)` and `onSchedule(exception)` are single-body methods for kinds 4 and 5. The class comment already warns that a kind must only reach the methods whose bodies expect it, and these follow that rule. I still need to check that no existing constructor already uses kind 1, 2, 4 or 5. The ones I can see use 13 and 23, but others need a look.

`apply(Object)` serves the n_2.b_2 shape. It casts the receiver to the n_2 event store, the argument to a q4.r_2 record, and the parameter to an SQLiteDatabase. It asks the store for the context id via `r(database, record)`. A null id means the context was never stored, so no events can reference it, and it returns Boolean.FALSE without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through `n_2.E` with MultiCallback.KIND_5 as the cursor mapper. LIMIT 1 is enough because only existence matters. MultiCallback's `apply` handles kinds 2 to 6 as database objects, so KIND_5 probably turns the cursor into a boolean. I should confirm it does and that the KIND_5 constant exists. This method has no kind switch, so I need to confirm which constructor builds the store-and-record handler and that it never reaches the other new methods.

For `handle`, the order matters: the first handler gets the provider, then the second, and both get the same instance. For `onSchedule`, exactly one of setException or setResult must run. A non-null exception wins and the delivery result is ignored. Otherwise the stored DeliveryResult becomes the task's result. Calling both would throw on an already-completed TaskCompletionSource, so the branch has to be exclusive.

Besides the new imports, the call sites in the transport scheduler, event recorder and component registration have to construct these handlers. MultiCallback is gaining the matching n_2.b_2, Deferred.DeferredHandler and related interfaces, with the stateless query kinds. I need to keep the column order its KIND_4 reader relies on, though this class doesn't touch that query.

Tests should pin each kind down. Kind 1 returns exactly what `loadBatch` returns for the given context. Kind 2 calls `recordSuccess` with the same iterable and returns null. `handle` calls first then second with the identical provider. `onSchedule` with an exception fails the task and never sets a result, and with null it resolves the task to the stored DeliveryResult. `apply` returns FALSE when the context id lookup yields null and runs no events query. With an id present, it returns true only when at least one event row has that context id.